When a button's corner shape changes but its config and its background, border and shadow styles stay the same, the button keeps drawing with the old corners. The modifier chain should be rebuilt whenever the corner shape changes, so rounded corners update visually.

Right now the remembered modifier chain is rebuilt only if composer.L reports a change for buttonConfig, rememberedBackground, rememberedBorder or rememberedShadow, or if the slot still holds the sentinel a_2.a. The chain uses the merged corner shape when it paints the background. But cornerShape is not one of the remembered keys, so a new shape alone reuses the stale chain. That is the cause of the bug.

The simplest fix that matches the existing pattern is to OR one more composer.L(cornerShape) into stateChanged. I could try to make the shape part of buttonConfig or of one of the styles instead, but that would change data that other code probably relies on. I also need to update the comment above the check so it lists the corner shape as a key. One thing still needs a look: whether cornerShape has sensible equality. If every recomposition creates a new instance that does not compare equal, the chain would be rebuilt every time. A test should recompose with only the corner shape changed and check that the chain, and so the drawn background, uses the new shape. It should also check that an unchanged shape keeps the stored chain.